SplashRedirectCoroutine insists that its enabled flag be a MutableState, even though it only reads it. That stops callers from handing it a read-only Compose State, such as a derived or collected value. It should accept any State so these callers work without extra wrapping.

Right now SplashRedirectCoroutine keeps viewModel, navigator and enabledState as final fields. enabledState is typed as androidx.compose.runtime.MutableState, both in the field and in the constructor. The coroutine probably only reads the flag to decide whether to redirect. Requiring MutableState then forces call sites to own a writable holder, when a read-only State would do. The fix is to widen the field and the constructor parameter to State and change the import to match. MutableState extends State, so existing callers that pass a MutableState still compile. I prefer this to keeping MutableState and wrapping read-only values at the call site, because the wrapper adds nothing.

SearchPremiumCoroutine's premiumState gets the same widening. Its searchState stays MutableState, since that one is probably written. Before narrowing, I need to check the invokeSuspend body: it must never call setValue on enabledState, or it won't compile. The construction sites and any create override also need a look to confirm they pass through compatible types. A test should confirm that passing a read-only State still triggers the same redirect when the value is true and none when it is false.